In the personal housing search list, a logged-in user who has already paid the first-call fee taps the call icon and gets a dialog showing only the masked owner number, so confirming it cannot dial the owner. After paying, the dialog should carry the owner's full number and dial it when confirmed.

In the callPhoneIv click handler, a logged-in user whose item has isTel "0" has the raw owner telephone passed to onCallPhoneListener. Any other non-null isTel goes to DiaLogUtils.showCallDialog with TextViewUtils.phoneNumberMidGone applied, so the dialog gets a number with the middle digits hidden. For an item that is already paid, that is the wrong input for a dialog meant to place the call. The fix is to pass getOwnerTelephone() unmasked into showCallDialog. I keep the list row's masked display as it is. The isTel "0" branch, the guest redirect and the null-isTel no-op also stay as they are. I should still check that showCallDialog dials whatever string it is given, and I update the comment above the handler.

The test buys a call and checks that the row reads "137****1503拨打1次". Then it taps the row's call icon and asserts the dialog contains both "拨打电话" and "13700001503". After granting CALL_PHONE it confirms the dialog and expects the next started activity's data to be "tel:13700001503".